Several screens use their own near-identical text view subclasses in the datepicker UI package for styled or linked copy. The payment form uses SmsDisclaimerView, and checkout, passport and loyalty screens use terms, learn-more, summary and styled variants. Each duplicates the same behaviour. We want one shared annotated text view used everywhere, so that fixes and styling apply consistently and the duplicate classes can go away.

Today PaymentFormBinding imports SmsDisclaimerView, declares textSmsDisclaimer with that type, and takes it as a constructor parameter. Its subclass PaymentMethodBinding casts bindings[55] to the same type. The other bindings follow the same pattern with TermsAndConditionsView, TermsTextView, LearnMoreTextView, StyledTextView and SummaryTextView. These are probably all thin variations on one idea: text carrying annotated spans. I am consolidating on a single AnnotatedTextView in app.ui.datepicker. I am not keeping each subclass as a wrapper, because that would leave the duplication in place.

In this file the field type, the import and the constructor parameter all have to switch to AnnotatedTextView. The parameter order does not change, so the super call and the field assignments stay the same. Each subclass cast must switch to match, and so must the corresponding layout XML tags. A mismatch there would show up as a ClassCastException at inflation. Any code that calls methods specific to SmsDisclaimerView on textSmsDisclaimer still needs a look. A test should inflate the payment form and check that textSmsDisclaimer is an AnnotatedTextView and still renders the disclaimer text.